The addon manager binding resolves its dependencies from the Kodein container through short, unclear names: a `d_2` binding type, `o()`, `x`, `j` and `u` calls, and `q_2.h` and `i_2` for type tokens. These do not match the library's published API, so the code is hard to read and does not build against the Kodein version the rest of the DI layer is moving to. The binding should resolve the same dependencies with the same tags and nullability through Kodein's public API. The addon manager it produces should be unchanged, so playback addons keep working.

Today `AddonManagerBinding` is a `Function2` over `org.kodein.di.bindings.d_2<*>` and `PlaybackIdentity`. Every lookup but two has the same form: `binding.o().x(...)`. Inside it, `org.kodein.type.d_2` is built from `q_2.h(SomeTypeToken().superType)`, cast to `i_2<T>` and paired with the raw class, followed by a tag or null. The lookups that follow this form are:

- the SDK configuration;
- the Boolean, which uses `javaObjectType`;
- two tagged Strings;
- the `Function10` creator;
- `Context`;
- the second `PlayerConfiguration2`.

Two lookups differ. The addon config comes through `j`, which takes an argument type, a result type, a null tag and a `PlayerContext` argument, so it is a factory lookup. The auth service comes through `u`, which is the nullable lookup. The meaning of the letters is unclear from the names alone, but the call shapes and the comments pin them down.

The need is consistency and buildability. The neighbouring files are moving the same way:

- `AddonCommonFactory` and `ConnectivityManagerFactory` are switching to `BindingDI`, `NoArgBindingDI`, `directDI`/`di.direct`, `Instance`, `GenericJVMTypeTokenDelegate`, `typeToken` and `JVMTypeToken`.
- `PlayerEngineSDKImpl` is switching to `DI`.

This binding has to follow, or it keeps depending on names that no longer line up with the library. The mapping is direct:

- `d_2<*>` becomes `BindingDI<*>`, and `o()` becomes `directDI`.
- `x` becomes `Instance`, `u` becomes `InstanceOrNull`, and `j` becomes the `Instance` overload that takes an argument type, a type, a tag and an argument.
- `d_2` on types becomes `GenericJVMTypeTokenDelegate`, `q_2.h` becomes `typeToken`, and `i_2` becomes `JVMTypeToken`.

I could use the reified helpers instead, like `di.direct.instance<OkHttpClient.Builder>()` in `DrmModule`. I am not doing that because several lookups key on full generic types: the `Function10` creator, and tokens built from `TypeReference` subclasses' `superType`. Rebuilding those keys differently risks a mismatch with how they were bound. Keeping the explicit `superType`-based token, wrapped with the raw class, reproduces the same key, so resolution should behave exactly as before. I also keep each tag argument as it is: the `StringDecoder.decode` calls and the nulls stay, and I leave the encoded tag values unread.

The edge cases are the same ones the comments call out:

- The Boolean lookup must keep `Boolean::class.javaObjectType`, because the bound type is the boxed class.
- The cast to `JVMTypeToken<Function10<...>>` is still unchecked. Its type arguments must stay identical to `AddonManagerCreatorBindingTypeToken`, or the failure only shows at runtime.
- The auth service must stay a nullable lookup, so a missing binding still yields null rather than throwing.
- The auth service is looked up with `LoggerTypeToken` cast to `AuthService`. That pairing looks odd and probably deserves a separate look, but I am not changing what is looked up here.
- `sdkConfig` is still read once and reused for the factory configuration and for the log level.

The surrounding comments still mention `i_2` and "u rather than x". They will be stale after this and should be reworded to the new names. The remaining files in the DI layer that use the old names need the same treatment, and the imports must add `GenericJVMTypeTokenDelegate`, `JVMTypeToken` and `typeToken`.

A test should build a DI container with these bindings and invoke the addon manager factory with a `PlaybackIdentity`. It should check that:

- an `AddonManager` is produced;
- the tagged Boolean and String bindings are picked up;
- the addon config factory receives the `PlayerContext` built from the tagged `Context` and the SDK configuration;
- with no auth service bound, creation still succeeds with a null auth service;
- the log level passed through matches the SDK configuration's logging level.